The open-order screen for S-type orders crashes or misbehaves in several situations. Holding rows crash when a holding's commodity is missing from the commodity map. After an order response, the form reset runs even when no commodity is selected. Typing a non-numeric or oversized quantity crashes validation instead of showing the range error. The confirmation dialog can show a stale current price. The fragment also keeps getting quotation updates after it is destroyed. Each of these should be handled without crashing, and the dialog should show the price that is current at the moment it opens.

In the holdings refresh, the floating profit/loss for each row is computed by multiplying the price difference by quantity and by the contract size. The contract size comes from a direct cast-and-call on mCommodityMap.get(holdingInfo.getCommodityID()). If a holding refers to a commodity that is not in the map, perhaps because the commodity list loaded later or the commodity was delisted, this throws a NullPointerException and the whole refresh fails. The same expression appears in both the buy (trade type 1) and sell (trade type 2) branches. I want one small helper that looks up the contract size and falls back to 0.0 when the entry is missing. A zero contract size gives a zero floating P/L rather than a crash. That is a reasonable degraded display. I prefer it to skipping the row, which would hide a real holding. The percentage figure getFloatingYKBL does not use the contract size, so it stays correct.

After a successful order response, the code calls initDefaultS(). The comment already states that this reset needs mCommodityInfo to be set. If no commodity is selected yet, or the selection was cleared, that call probably dereferences null. I guard it with a null check on mCommodityInfo. The other work in that branch, including the TRADE_DATA_CHANGE refresh, still runs as before.

Quantity validation reads the order-sum field twice. The upper-bound check uses Integer.parseInt, while the lower-bound check already uses StrConvertTool.strToInt. parseInt throws on an empty string, a stray character, or a value past the int range, so a user could crash the screen just by typing. The obvious fix is to use StrConvertTool.strToInt on both sides. I still need to confirm what it returns for bad input. Probably it returns 0, which fails the lower bound whenever mOrderMinSum is positive, so the user sees the rm6_ordersSumIncorrect error. Wrapping parseInt in a try/catch would also work, but it would add a second parsing convention to the same condition.

For the confirmation dialog, mNowPrice may not match the latest quote when the dialog opens, since it is set elsewhere. Right before building the dialog I fetch the quotation through getCommodityQutation(mCommodityID). When mBsType is 1 I take the buy price, otherwise the sell price, and I use 0.0 when no quotation exists. This follows the existing getCommodityQutation lookup instead of adding another cache. I should check that nothing later in the dialog setup expects the old value of mNowPrice.

onDestroy already clears the handler queue, and its comment says this keeps messages from reaching a destroyed fragment. The fragment is an Observer, though, and it stays registered with MemoryData's quotation observable. That leaks the fragment and lets update() keep posting to the handler after teardown. So I also remove this fragment as an observer of the quotation observable there. I do it before clearing the handler, so no new message can arrive after the purge. Calling deleteObserver on an observer that was never added does nothing, so this is harmless even if registration happens conditionally.

Tests should cover these cases. A holding whose commodity ID has no map entry should produce a row with a floating P/L of 0 and no exception. An order response with mCommodityInfo null should not throw. A quantity of "", "abc", or a value past the int range should show the range error rather than crash. The dialog price should follow mBsType and the current quote, and be 0 when no quote exists. After onDestroy, quotation notifications should no longer reach the fragment.